The state handlers still read round values through `viewModel.model`. GameViewModel now keeps the current round in a state flow that `getCurrentGameModel()` exposes, so these handlers may be reading a stale or separate copy. The Roulette and Gamble events emitted when the next card is dealt should carry the payouts, stake, round id, flags and spin count of the current round.

DealNextCardState increments the counter and then picks between two events. If the index is below the payouts size, it emits Roulette with that payout's cash, stake, roundId, hasFlag and isLive. Otherwise it emits Gamble with hasWon, label, roundId and isLive. Every read goes through `viewModel.model`. GameViewModel now holds the round in `_currentGameModel`, a MutableStateFlow of GameStateModel reached through `getCurrentGameModel()`. Reading anywhere else risks values that don't match the round the rest of the machine is updating. So I'm switching every access in this handler to `getCurrentGameModel()` and leaving the branching, the counter and the PausedState target as they are.

I'm calling the accessor at each use rather than caching the model in a local. That keeps this handler consistent with the sibling states making the same change, such as TransitionRegistrar, StartRoundState and ResolveBetState, which all call it inline. The index guard still reads the size from the same current model, so an empty or shorter payouts list still falls through to Gamble. A test should cover both sides of the guard and check that the event fields come from the flow's current model.